In the image view's memory-cache setup, the local holding the device memory class is named `getMemoryClass`, like the method that fills it. That makes the cache-size arithmetic and its comment read as a method call. Rename it so the sizing code reads plainly, with no change in behaviour.

The constructor of BImageView gets the per-app memory class in megabytes from ActivityManager and stores it in a final int called getMemoryClass. It then sets cacheSize to 1024 * 1024 times that value divided by 8 and passes cacheSize to the LruCache. The name looks like a method, so both the expression and the comment above it read as if something is being called. I am renaming the local to memoryClass, a plain noun for the value, rather than something like memoryClassMb. The comment already says the unit is megabytes, and a longer name would add little.

The variable is local, so only its declaration, the comment and the cacheSize expression change. The arithmetic and the order of operations stay exactly the same, so there is nothing new for a test to cover beyond the project still compiling. The TabMenu adapter gets the same kind of cleanup, with convertView1 becoming itemView.